The catalogue test's check that a second pull-up loads nothing more is weak. It only settles briefly before pulling again and never confirms the load footer has returned to its idle "pull up to load" prompt. The test should wait until the previous result is gone and assert that prompt, so the "no more data" path is exercised from a real idle state.

Right now, after the grid reaches 11 items and rl_notMore shows, the test calls settle(), scrolls to the bottom, pulls the layout by -600, idles two seconds and checks the count is still 11. I suspect the footer is still showing the previous load's result when the second pull happens, so the pull may be swallowed and the count check passes trivially. I'm not sure how long settle() idles, but it probably doesn't cover however long the result stays on screen.

I'll replace settle() with an explicit two-second idle of the main looper, the same wait used after the pull, so the result state can clear. After the pull I'll assert that loadstate_tv reads the pullup_to_load string, read through the layout's context. That pins down that the footer is back at its prompt and no new load started. The count-stays-11 check stays as it is. The new assertion needs TextView imported if the test doesn't already have it.